The group audio/video call screen no longer builds against the current shared code. Helpers it depends on have been renamed or reshaped: the string lookup helper, the intent key names on the call launcher, the confirm dialog builder, the ringing player, and the "add member" callback on the call adapter. Please bring the screen in line with those APIs so it compiles again. Nothing visible to users should change: ringing, the 45-second auto-finish, the invite-contacts flow, the exit confirmation and the camera and speaker tips must all work as they do now.

Right now the call activity calls `StringHelper.getString` for the invite and camera tips. It reads its intent keys from `AVActivityLauncher` under names like `extraIncoming` and `extraTeamId`. It rings through `AVChatSoundPlayer.instance()`, builds the exit dialog with `setCancelText`/`setConfirmText`/`setCancelListener`/`setConfirmListener` and `build()`, and overrides `onHandle` on the adapter's add-click handler. None of those names match the shared code any more, so the fix is to follow the renames one by one. I am not changing any logic.

The string helper now lives at `app.appsettings.StringUtils2`, with the same `getString(context, resId)` shape, so the import and the six call sites simply switch over. The launcher now exposes `callKey`, `teamIdKey`, `roomIdKey`, `accountsKey`, `teamNameKey` and `isVideoKey`. I keep the activity's own private names (`extraIncoming` and the rest) so that `parseIntent` stays as it is, and only repoint what they read. The sender and this screen both take the keys from the launcher, so they should stay in step. I still want to check that `teamNameKey` really is the key this screen used to read as `extraKey`, because that mapping is the least obvious one.

The ringing player is now a Java class with a static `instance` field, not an accessor, so every `instance()` call becomes `instance`. That covers the incoming ring, the decline button, the auto-finish runnable, the close event and `onCallAccepted`. Its `play` stops any earlier ringtone first, and its `stop` checks for null. Calling stop from several paths, for example auto-finish firing after a decline has already stopped it, is therefore harmless. The dialog builder moved to negative/positive naming and `create()`. Both dialogs, the pack-up button and `onBackPressed`, keep the same cancel no-op and the same confirm action. In the back-press case that means `finishAndRemoveTask()` followed by `super.onBackPressed()`.

The add-member callback is now `onAddClick`. It still opens `/im/chatting/invite_contacts` with `inviteRequestCode`, so the result still arrives in `onActivityResult`. The `withExtAction` argument was an empty inline lambda. I am moving it into a small named class that takes the activity. That class probably needs to read the adapter, `isVideo`, `teamId` and `roomId`, so those go from private to internal. I prefer that over keeping an inline lambda because it lets the extra action be tested and reused without opening the whole activity up to other modules. Internal keeps the access inside the module. I need to make sure the named class does no more than the empty lambda did, unless it deliberately passes context to the picker.

Other callers of these helpers across the project will need the same renames. The store detail screen, for example, is moving from `CapacityFormatter` to `SizeFormatter` and away from `ToastUtils`, so this is part of a wider sweep. Anything else that overrides `onHandle` on `TeamAVChatAdapter.OnAddClickHandler` also has to be renamed, or it will stop compiling.

A test should check the following. The intent values round-trip from the launcher into `teamId`, `roomId` and `isVideo`. The tip text follows `isVideo` and the camera state. Tapping add navigates to the invite route with `inviteRequestCode`. The positive button in both dialogs finishes the task, and the negative one does nothing. Ringing starts on an incoming call and stops on decline, accept, auto-finish and the `CLOSE_TEAM_AVCHAT_ACTIVITY` event.